AlbumShareActivity2 is still wired to the old in-house `eventbus` package, while the rest of the app is moving to greenrobot's EventBus. Its cancel-upload confirmation callback also no longer matches the dialog listener it implements. The activity should compile and behave as before against the shared event bus and current dialog API.

Right now the activity imports EventBus and Subscribe from the bare `eventbus` package. Other activities are switching to `org.greenrobot.eventbus`, some from `eventbus` and some from `bus.MessageBus`/`bus.OnEvent`. If this class stays on the old package, its subscribers register with a different bus than the posters elsewhere and miss events. Its `@Subscribe` annotations are probably also ignored by the new bus. I'm only changing the imports, not the call sites. That works as long as getDefault(), register and post have the same names. I still need to check whether any `@Subscribe` methods here use threadMode and need ThreadMode imported.

The anonymous confirm listener in the cancel-upload flow overrides `onConfirm()`. The confirm dialog it is built for, probably `app.dialog2.ConfirmDialog`, appears to expect `execute()`, so I rename the override and keep the body: set `cancelled`, log the analytics event, call ShareCodeManager. I'll confirm the interface signature before relying on that. A test should check that confirming the cancel dialog sets `cancelled`, and that events posted on the greenrobot bus reach this activity.